On the category theme screen, pull-to-refresh and load-more on the theme grid do not behave properly. Switching tabs or retriggering a refresh drives the spinners of the wrong pull-to-refresh view, so the grid's own refresh indicator can hang or never start. When a page request fails, nothing happens at all: the loading dialog stays up, the spinners keep spinning, and the page counter stays advanced, so the next scroll skips a page. A web header configured for the screen also shows up blank. The refresh state and content should stay consistent after successes and failures alike.

The activity holds two pull-to-refresh widgets: list_view, which hosts the optional webview header and an article header, and sgridview, which is the grid the paged data request fills. Right now smooto() checks list_view.isPullRefreshing(), completes list_view and calls list_view.doPullRefreshing(true, 0). The success callback also completes list_view's pull-down and pull-up and sets hasMoreData on it. The request paginates with current_page and plist2 behind mAdapter, and that content lives in the grid. So the grid whose data is reloading never gets its refresh started, finished, or told whether more data exists. I am retargeting all of these calls to sgridview. This includes the isloding path, where a response only ends the spinners and leaves the list unchanged. I probably need to check that mAdapter is attached to sgridview's refreshable view and that sgridview's refresh listener is what calls the request.

onFailure is empty at the moment, so a network error leaves everything stuck. It should dismiss mypDialog when it isn't null and reset isloding to false, so a later response doesn't get silently swallowed. It should also complete both of sgridview's spinners. For pagination, I roll back current_page by one only when it is above 1, because a failed load-more has already bumped the counter and a retry needs to ask for the same page again. Page 1 must never go below 1. I could reset to page 1 on failure instead, but that would throw away the user's place in a long list.

The webview header is inflated and added to list_view's header, but urlstr is never loaded into it, so it renders empty. Calling webview.loadUrl(urlstr) right after it is found fixes that. The null check on urlstr is already in place.

Tests should check a few things. smooto() during an active grid refresh should complete that refresh and then restart it with current_page at 1. A failed page-2 request should hide the dialog, stop both spinners, and leave current_page at 1. A failed page-1 request should keep current_page at 1. A success should pass hasMoreData to sgridview. With a URL present, the header webview should load that URL.